Clicking a ground overlay, polygon or polyline on the map never reaches the click handler of that overlay item. The click should run the clicked item's own handler, and fall through to later handlers only when that handler does not consume it.

In GroundOverlayClickStub, the loop over map nodes tests each GroundOverlayNode with Intrinsics.areEqual(null, groundOverlayWrapper). The wrapper built from the incoming delegate is probably never null, so that test practically never matches. The overlay's own node is then never recognised, and its onGroundOverlayClick is never called. The polygon and polyline stubs have the same flaw.

I mean to match the node by comparing its groundOverlay with the clicked wrapper using equals. It is not an identity check, because the wrapper is built fresh for each click. When the node matches, I call only its own handler. A TRUE result stops the walk. A null handler or any other result continues with the next node. I am not falling back to the InputHandlerNode branch for a matching node. I make the same edit in the polygon and polyline stubs. A Robolectric test should send a delegate binder through each stub and check that the handler of all three overlay kinds fires in order.